The HTTP request task mishandles two ordinary server answers. A 204, or an error status sent without a body, should come back with its real status code and an empty string, but today it probably ends up as a failure. A POST to a server that accepts the connection and then never replies should end at the read timeout with the usual 999 error, but today it can hang much longer. Both matter because callers act on the status code and on the task finishing in bounded time.

Right now HttpRequestTask sets the connect and read timeouts only after the switch over request types. For POST and MULTIPART, writing the request body inside the switch already opens the connection. So the timeouts are probably applied too late to bound a server that accepts and then stays silent. The fix is to set both timeouts in each branch, before any body is written, keeping the read timeout at twice the connect timeout. The other obvious option, leaving one shared call after the switch, is exactly what causes the problem. On the response side, the stream is picked between getInputStream and getErrorStream, and it can be null for a 204 or a bodiless error. The task should then return the status code with an empty string instead of trying to read the stream.

I want both behaviours pinned down in HttpRequestTaskTest with real loopback sockets, not mocks. For the 204 case I start a small HttpServer on an ephemeral loopback port whose handler sends 204 with no body. I assert that the result is 204 and an empty string.

For the silent server I use a plain ServerSocket whose accept thread takes the connection and then just sleeps. I post one form field through the request helper with a small timeout argument, so the test stays fast. I expect 999 and a message that mentions SocketTimeoutException, following how the existing test checks error text. Afterwards I interrupt the accept thread and close the socket so nothing lingers.